Several UI classes call setVisibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and a few classes need comments to explain them. The wanted outcome is that every visibility change says what it means in the code itself, with no change in behaviour.

In GuideCheckFragment's onPrintDone callback, containerGroup and firstInput are shown with setVisibility(0) just before their fade-in animations start. 0 is View.VISIBLE, so the behaviour is right. The problem is only readability. Other classes use 8 for View.GONE, and at least one needs a "0 is View.VISIBLE" comment to be understood. I want to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes, so the order of showing a view and then starting its animation stays the same, as do the 1500 ms and 2000 ms durations and the late attachment of click listeners.

This fragment already refers to View elsewhere, so it probably imports it already. Classes that don't yet import android.view.View need the import added, as LoadHistoryRunnable and the guide animation listeners do. I should also delete comments that only restate the number, as in SeekOrProgressRunnable. The values are identical, so no behavioural test is needed. Compiling is the real check, plus a quick look that the guide screens still fade in as before.